Several spots in the emoticon settings screen and nearby code carry casts the compiler does not need. These are explicit `ObservableOnSubscribe` casts wrapped around the lambdas passed to `Observable.create`, `(long)` casts on item ids, and a raw `(Iterable)` cast when deleting a set's emoticons. They add noise, the raw cast drops generic type checking, and the lambda parameters are named inconsistently (`callback` in some places, `emitter` in others). Remove the redundant casts and unused imports without changing behaviour, so the code reads cleanly and the compiler can check the types properly.

In the emoticon preferences fragment, `createLoader` wraps its lambda in `(ObservableOnSubscribe<List<EmoticonSet>>)` before passing it to `Observable.create`. The method's declared return type, `Observable<List<EmoticonSet>>`, already lets Java infer the type parameter and the lambda's target type, so the cast is just noise. The same pattern appears in `ApiService.searchObservable` and in several branches of `PostFragment`. I drop the casts there too and rename `callback` to `emitter` so every `Observable.create` lambda reads the same way. Once no casts remain, the `io.reactivex.ObservableOnSubscribe` imports go unused and should be deleted.

The `(long)` casts on `emoticonSet.getItemId()`, passed to `getPositionById` and `findViewHolderForItemId`, are probably redundant because the id is likely already a `long`. The `(long) id` in `PrivateMessageFragment.removeMessageById` is an `int` that widens automatically. I still need to check that `getPositionById` has no `int` overload. If it did, dropping the cast would quietly pick a different method. The riskier case is the raw `(Iterable)` cast on `emoticonSet.getEmoticons()` in the call to `emoticonDao.deleteInTx`. It only compiles cleanly without the cast if the element type of that collection matches what the DAO's parameter accepts, since Java generics are invariant. I need to confirm both signatures before removing it, rather than swapping in another unchecked cast.

Nothing about behaviour should change. The delete flow still removes emoticon rows, deletes the set by `dbId`, renumbers the remaining sets, removes the adapter row found by item id, and deletes the set's directory under files. Dragging still gets the view holder from the item id, which can be null when the row is off screen, the same as before. The build succeeding without unchecked warnings is the main check. A test should confirm that the loader emits the sets from `EmoticonManager.getEmoticonSets()` and that deleting a set removes its emoticons and its adapter row.